Adapter view holders bind their views through a project-local `BK` helper, and the calls are not uniform: most use `BK.bind`, at least one uses `BK.inject`. We want the holders to bind straight through Butter Knife's own entry point. That gives one consistent, library-standard way to wire up `@InjectView` fields.

Right now each adapter's ViewHolder imports com.health.zyyy.patient.BK and calls it from its constructor to fill the `@InjectView` fields. This one's holder calls `BK.bind(this, convertView)` and then `ViewUtils.a(layout_title, true)`. The fields are already annotated with butterknife.InjectView, which matches Butter Knife's `ButterKnife.inject(target, view)` API. The `BK` wrapper is an extra layer with inconsistent naming, since the take-medicine holder calls `BK.inject` instead of `bind`. Calling `ButterKnife.inject` directly removes that layer without touching any field declarations.

The swap is mechanical, but it has to happen in every adapter that imports `BK`, and many other holders get the same edit. After that I still need to check whether anything else references `BK` before it could be removed. Ordering matters: injection must still run before `ViewUtils.a` touches `layout_title`. A test should inflate a row and assert that `layout_title` and `gridView` are non-null after the holder is constructed.